The generated GraphQL model for the current-user query reads and declares its response fields through calls with unclear single-letter names, such as `ResponseField.g.h`, `ResponseField.g.f`, `reader.j`, `reader.e`, `reader.g` and `writer.a`. Nobody can tell from reading the file which field is treated as an object, list, int, boolean, string or fragment, which makes reviewing schema changes and nullability mistakes guesswork. The same pattern appears in the other generated query models. The user query's field declarations, scalar reads and the coupon writer should use the descriptive Apollo API names, with identical parsing behaviour.

Today every companion object in this query builds its `RESPONSE_FIELDS` array with calls like `ResponseField.g.i(...)` or `ResponseField.g.h(...)`, and each `invoke(reader)` pulls values out with `reader.j`, `reader.e` and `reader.g`. The `Coupon` marshaller writes with `writer.a`. The arguments themselves are ordinary: response name, field name, arguments map, nullability flag, conditions. Only the method names hide the intent. A further trap is that `ResponseField.g` and `reader.g` share a letter but mean entirely different things.

I can work out what each letter means by pairing declarations with their reads and with the Kotlin property types. `id`, `creditBalance` and the loyalty amounts are declared with `g.f` and read with `reader.j`, so those are int fields. `isLegalAcceptRequired` and `mdcOverride` use `g.a` and `reader.e`, so they are booleans. `firstname`, `email` and `tier` use `g.i` and `reader.g`, so they are strings. `user`, `loyaltyTierInfo` and `promotions` use `g.h` and are nested objects. `inactiveDropshipperIds`, `lifecyclePromotions` and `coupons` use `g.g` and are lists. The second `__typename` entry, read with `reader.k` into a fragment, uses `g.e`. That gives me `forInt`, `forBoolean`, `forString`, `forObject`, `forList` and `forFragment`, plus `readInt`, `readBoolean`, `readString` and `writeString`. These are the same names the neighbouring loyalty-rewards, saved-searches and PLP query models use for the same letters, so the files stay consistent.

I am renaming call sites rather than adding local extension aliases like `fun ResponseReader.j(...)`. Aliases would keep the meaningless names alive and only push the confusion somewhere else. The real API already exposes the descriptive names, and the inner list item reader for `inactiveDropshipperIds` already calls `reader.readInt()`, so those names resolve here.

In this file I am limiting the rename to the field factories, the scalar reads and the coupon's string write. The object, list and fragment reads through `reader.c`, `reader.d` and `reader.k` remain as they are here. The saved-searches model maps `c` and `d` to `readObject` and `readList`, so those are a natural follow-up, but they still need a look on their own. Whether this file has an import that only served the short names, like the one dropped from the saved-searches model, also needs checking.

The rename must not touch anything else. Each `RESPONSE_FIELDS` index has to keep its position, because the reads use `RESPONSE_FIELDS[n]`. A misordered entry would compile and then silently read the wrong key. The nullability flags (`true`/`false`) and the `!!` after non-optional reads such as `hasPurchasedOrder`, `isInternational`, `freeShippingThreshold`, `cohort` and `code` stay exactly as written. The fragment entry keeps its `null` conditions argument, and the fragment is still preceded by a string `__typename`. The int/boolean/string choice must match the declared property types, which the compiler will largely enforce.

For verification, the file should compile against the Apollo runtime, which catches any wrong method name or type. A test should feed a representative current-user JSON response through `GetCurrentUserQuery.Data` and check several things: the ints, booleans and strings land in the right properties, nested loyalty tier and promotions objects are populated, and the dropshipper id list is read. The test should also confirm that a null optional such as `eligibleToPreorder` stays null, and that a missing non-null field like `hasPurchasedOrder` still fails. A small check that the `Coupon` marshaller writes `cohort` under its field would cover the writer path.